DrawableFactory's drawable builders are now reached through a single shared instance, so the old static-style calls in VideoMessageViewHolder no longer fit and must be updated. The video message border and size badge need to keep the same themed drawables, and callers across the message cells should use one consistent access path.

VideoMessageViewHolder builds two themed backgrounds by calling DrawableFactory directly. One is a double border from the theme's primaryColor and secondaryColor, set on videoBorder. The other is a round-rect shape in bubbleColor, set on videoSizeBackground. Since DrawableFactory's builders are now reached through its `instance` accessor, these calls should go through DrawableFactory.instance. That is the form every other caller uses, such as MeetingMessageHolder, MassMessageCellView, AtMessageCellView, MessageCellView and CardMessageCell. I could add static-style forwarders or a local alias instead, but matching that one form keeps every call site the same.

Only the access path changes. The arguments, the LayerDrawable and ShapeDrawable types, and the view lookups stay as they are, so the rendered output should not change. A test should check that binding a video message still puts a LayerDrawable on videoBorder and a ShapeDrawable on videoSizeBackground, with the theme colors applied. It is also worth a search for any remaining direct DrawableFactory builder calls elsewhere in the project.